The view binding classes, such as FragmentMyzhenshiBinding and its siblings, implement an interface called c_2 and look up child views through d_2.findChildViewById, both imported from the package x0. Those names say nothing, so a reader cannot tell what contract the bindings fulfil or what the lookup helper does. I want these bindings to use the standard AndroidX view binding interface and its lookup helper, so the code reads like ordinary view binding and works with AndroidX tooling. Which views are required and how a missing id is reported should stay the same.

Right now FragmentMyzhenshiBinding implements c_2 and resolves each of its eight required children through d_2.findChildViewById(rootView, id). The children are group_dialog, iv_guide, iv_loading, rcy_list, v_dialog_bg, v_dialog_close, v_dialog_pic and view_wait. Each lookup first writes the id, then breaks out of the missingId block if the result is null, so the id that failed is the one reported. The only thing wrong is that c_2 and d_2 have names that say nothing. The call shape, findChildViewById on a root view and an id, already matches androidx.viewbinding.ViewBindings, and the class as a binding matches androidx.viewbinding.ViewBinding. So I will import those two and switch the implements clause and every lookup call.

I am deliberately not restructuring anything. I keep the labelled block, the order of the lookups, the assignments to the typed locals, and the plain View typing of vDialogBg. Two details have to keep compiling. In this file the calls have no casts and rely on the generic return type inferring the declared type, so the AndroidX findChildViewById needs to be generic in the same way. Other bindings, such as MyCollectionsItemBinding and SearchAllBinding, do use explicit casts, and those are fine either way. I also need to check that c_2 declared getRoot the same way ViewBinding does, so the existing getRoot override still satisfies the interface.

The same swap goes into every binding that imports x0.c_2 or x0.d_2. That includes FragmentWeekTopBinding, ChildCaseBinding and ServiceItemDetailBinding, and probably more. After that I can check whether anything still references the x0 types, and whether the viewbinding artifact is already a dependency of the module. A test should inflate or build a layout with every id present and check that bind succeeds. It should also remove one child, for example v_dialog_pic, and check that the error message names that id. That way the behaviour is pinned to what it was before the swap.